Several screens compare against bare numbers, such as -1 for an activity's OK result and for "no adapter position", or 1 for a window feature. A reader has to consult comments or docs to learn what they mean. The checks should name the platform constants they mean, with no change in behaviour.

In the uninstall result callback of AppManagerScreenCleaner, the code compares it.resultCode to -1. A comment has to explain that -1 means Activity.RESULT_OK. Any other code increments appCounter, and the completion dialog opens once the count reaches the number of selected apps. The literal is correct but opaque. Comparing to Activity.RESULT_OK says the same thing directly, so that part of the comment can go. The rest of the comment, about the counting rule and the three-app example, still holds and stays. The fragment probably needs an import of android.app.Activity if it doesn't already have one.

This is one piece of a wider cleanup. The adapters' -1 position checks become RecyclerView.NO_POSITION, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test should pin down that OK results only log, and that the dialog still opens on exactly the Nth non-OK result.